The sealed type describing whether a user is logged in is called UserProfile. Its name reads like the profile data itself, which confuses callers such as the edit-user-data screen. It should be renamed so the login-state meaning is clear at every use site, with no change in behaviour.

Right now EditUserDataFragment imports UserProfile from the userprofile domain package. Its renderInitialDataForm takes a UserProfile.LoggedIn and reads fields such as phoneNumber and email off it to build a Contact. The type is really a logged-in/logged-out state holder, but the bare name UserProfile makes it look like a plain profile record. That is misleading here, where the parameter is named userData. I'm renaming the type to UserLoginState rather than adding a wrapper or typealias. A typealias would keep the old misleading name alive and invite mixed usage.

In this fragment only the import and the parameter type of renderInitialDataForm change. The LoggedIn subtype and the fields read from it stay the same. The domain declaration and every other consumer, such as view models, repositories, mappers and tests, need the same rename, and I still need to search for those. Since behaviour is unchanged, existing tests should pass once recompiled. Compilation itself is the main check.